The admin command processors report errors by passing bare numbers such as 290, 294, 312 and 313 as message identifiers. A reader cannot tell which message a throw produces without looking it up in the resource catalogue, and the same number is repeated across many commands. The error sites should name the message they raise, while every user keeps seeing exactly the same text.

In the print-log processor, four failures build an AgoUsageException or AgoUnrecoverableSystemException from Resources.getIC() and a literal id. These are a missing server argument (290), no log type switch among FLAG_ERROR_LOG, FLAG_TRACE_LOG and the HTTP flag (312), a null m_admServer (294), and a log table that is null or yields no AgLogHelper (313). The same 290 and 294 literals appear in the clear-log, console, default-URL and connection-pool processors. So the meaning of each id lives only in the catalogue and in trailing comments. I will replace each literal with a named constant on Resources, since Resources already exposes lookups like getString and INFO_LIST_POOL_JDBC. That makes the class the single place that maps names to ids. A local constant per processor would only duplicate the mapping again.

The constants must keep exactly the old values: ERROR_NO_SERVER as 290, ERROR_LOG_TYPE_UNDEFINED as 312, ERROR_NULL_SERVER_ADMIN_OBJECT as 294, ERROR_INVALID_LOG_TABLE as 313. Otherwise the wrong text appears. The conditions and the order of the checks do not change. Remaining literals in the other processors, such as 291, 293, 295, 296, 303, 304 and 311, should get names too. I still need to check for other uses elsewhere. A test should pin each constant to its numeric id, and check that each error case still yields the same message text as before.